The SDK entry point no longer compiles against the renamed internals. The main-dispatcher accessor is now a property and not a getter function. The internal initialization state is now exposed as a property. The JavaScript modules constructor has renamed parameters. SolriviaMobile needs to line up with these so that initialization and the public isInitialized flag keep working unchanged.

SolriviaMobile still reads the internal state as isInitialized(), builds its scope with getSolriviaMain(), and passes named arguments to the modules constructor. Those arguments are deviceContextOperations, sessionRegistry, fetchWrapper and logContext. Elsewhere the accessor is now solriviaMain, imported by SolriviaJsInterface and used with .immediate. JavaScriptModules reads adSessionRegistry, logService and logContextProvider, and logContextProvider is invoked as a function. So the call sites here are stale. The fix is to rename at the call site, not to add compatibility aliases. The JavaScriptModules constructors are becoming internal anyway, so I see no reason to keep old names alive for external callers.

I rename deviceContextOperations to deviceContextService, sessionRegistry to adSessionRegistry, fetchWrapper to logService, and logContext to logContextProvider. The local variable values stay as they are. The local fetchWrapper has to satisfy the logService type, and logContext has to be a () -> LogContext. Both probably need a look. The public isInitialized and newScope keep their behaviour. A test should check that isInitialized is false before initialize and true after a successful one, and that bridge calls still log through the same service.